Video cropping and processing in the Weex video plugin is unreliable. If the FFmpeg step that grabs a cover frame fails, the JS callback never fires, so the page waits forever even though the video itself was produced. Cover paths are built by swapping every "mp4" in the output path, which corrupts paths that contain "mp4" elsewhere. Progress parsing can be handed a log line with no usable time, and the metadata retrievers opened to read video size are never freed. The plugin should always report its result, with the cover included only when it exists, and should not leak retrievers.

Today both the activity-result handler and `dealwith` run an FFmpeg command that pulls one frame at 0.2 seconds into a jpg. They build the whole result JSON only inside the `returnCode == Config.RETURN_CODE_SUCCESS` branch. That covers code, msg, image, mp4, size and duration, plus the `_jsCallback.invoke` call and the optional `SaveUtils.saveVideoToAlbum`. So a failed thumbnail means silence toward JS, and the album save is skipped too, even though the cropped mp4 is on disk. The thumbnail is a nicety. The mp4 is the real output.

I'll restructure the callback. The `File` and the JSON with code 0 and the message get built before the check. Only `image` stays conditional on success. Then mp4, size and duration are always added, the callback is always invoked, and the save-to-album step always runs when `saveToAlbum` is set. I could report a non-zero code on thumbnail failure instead, but that would tell JS the crop failed when it didn't. Leaving out the `image` key is a clearer signal, and JS callers should probably check for its presence.

The image path comes from `outpath.replace("mp4", "jpg")`, which replaces every occurrence. A directory or file name containing "mp4" would be mangled, and FFmpeg could write to a directory that doesn't exist or to an unexpected place. Switching to `replaceAll("mp4$", "jpg")` anchors the swap to the end of the string. If outpath doesn't end in "mp4", image equals outpath and FFmpeg would be asked to overwrite its input with `-y`. That's worth remembering, though our outputs presumably end in .mp4.

In the progress parser, `extractTime(line)` can evidently return null when the regex doesn't match. `convertTimeToSeconds` would then receive null. I'll return early in that case. The activity's own progress handler needs the same guard, and its log callback should bail out once the activity is finishing. The thumbnail strip's shared bitmap list also gets synchronized, since it is filled from the loader while the view draws.

In three places, `mMetadataRetriever` is used to read width, height and rotation, and it is never released. I'll release it right after the dimension swap for rotated videos, since nothing after that point reads from it. The `release()` call here is declared to throw IOException, so I'll catch and log that. A try/finally would be sturdier if an earlier extraction throws, but these methods already proceed linearly. The seek bar's thumbnail loader does warrant a finally, because it loops over frames. I should still check that no later code in these methods touches the retriever after release.

Tests should cover four things. A forced thumbnail failure, for example an unwritable image path, must still invoke the callback with code 0, mp4, size and duration, and no image key. An output path with "mp4" in a parent directory must yield a jpg next to the file with the directory untouched. A log line containing "frame=" and "time=" but no parsable time must not crash progress reporting. Repeated crops should not leak retriever instances.